The HTTP response callbacks, such as the one that loads a history entry's chapters before reading, extend a base handler whose class and hook methods have unclear one-letter names (l, a, b, d_2, f). The overloaded a(...) methods can only be told apart by their parameter types, so it is hard to see which hook runs when. The callback code should use meaningful names for the handler, its hooks and the request/result types, with behaviour unchanged.

Today HistoryChapterRequest extends com.d.a.a.a.l and overrides five empty hooks plus a protected a(String, f) that does the real work. That method parses the JSON, reads "data" as a nested BaseBean holding the chapter list, stores and saves the chapters, and starts reading on the parse thread. The hooks differ only by signature. a(d_2) is the start hook. a(Object, d_2) takes a result object. a(f, d_2) and b(f, d_2) are success and failure. a(boolean, d_2) takes the cache flag. I plan to rename them onStart, onResult, onSuccess, onFailure, onCacheFlag and parseBody. The base class becomes com.d.http.client.JsonResponseHandler, and d_2 and f become com.d.a.a.core.RequestData and Result. I keep fully qualified names here because the file already uses that style.

This is a rename only. The parse body and the empty hooks stay as they are. Because every subclass overrides these methods, the base class rename and all subclasses have to move together. That includes BookDetailCallback, LotteryInfoCallback, ChapterListRequest, CoinPayHandler and GoodsLoadCallback, along with whatever dispatches the hooks. A subclass left on the old names would no longer compile against the renamed base, so the build should catch it. Still, @Override needs to be on every method, so a misnamed one fails instead of silently becoming a new, uncalled method. A test should check that a valid chapter response still reaches parseBody and stores and saves the chapters for the bookId.